The web browser screen's binding class names its views by type and position: frameLayout, firstImage, secondImage, firstLayout, secondLayout and textView. At call sites you cannot tell which image is back and which is close, or which layout is the title bar and which holds the web page. Because the same-typed pairs compile fine when swapped, a mix-up goes unnoticed. The binding fields should carry names that match each view's role in the layout, so that activity code and tests read clearly and mistakes stand out.

Right now ActivityTvWebBinding has eight final fields set through one constructor. Apart from rootView and progressBar, the names only describe the widget type and its order. The inflater builds the binding through ViewBindings.findChildViewById, mostly with raw numeric ids. TvWebBrowserActivity then uses textView for the title, secondImage for the close listener, firstImage for the back listener, and secondLayout as the place to add the WebView. The test clicks firstImage and then secondImage and expects back then finish. It also expects frameLayout to hold the fullscreen video while firstLayout is GONE and secondLayout is INVISIBLE. Nothing in those names says which view is which.

I plan to rename every field and constructor parameter to match its layout id: flVideoContainer, ivBack, ivClose, llTitleBar, llWebContainer, progressBar, tvTitle. The positional order and the types stay the same, so the mapping from inflater to constructor does not change. The javadoc keeps its warning about swapped same-typed pairs but no longer mentions first/second. Adding new accessors beside the old names would keep the confusing names alive, so a straight rename is cleaner.

Other code has to change in step. In the inflater I will swap the numeric ids for R.layout.activity_tv_web and R.id.fl_video_container, R.id.iv_back, R.id.iv_close, R.id.ll_title_bar, R.id.ll_web_container and R.id.tv_title. That means each lookup has to map onto the right constructor slot. The exception id n still has to name the first missing view. The activity and its test move to the new names. The firm details binding gets the same treatment. Other users of these bindings probably exist and the compiler will find them. The existing tests should keep passing unchanged in behaviour: back goes back twice without finishing, close finishes, and the custom-view show and hide toggles the visibility of the container, title bar and web container.